On CloudMessage, the database row key of a message lives in a field called extraLong1, next to an unnamed extraLong2. Nothing in either name says that extraLong1 is the t_msg row id that CloudStorage assigns on insert and reads back from cursors. Yet every screen that opens, updates or deletes a message depends on it. The cryptic names make the code hard to read and easy to misuse. The row id field should be called plainly for what it holds, its sibling field renamed to match, and behaviour left exactly as it is.

Today CloudMessage declares two longs, extraLong1 and extraLong2. Only extraLong1 carries clear meaning. CloudStorage sets it from insertRow("t_msg", ...) in the single-message insert and from db.insert in the batch insert. It also fills it from the id column when it builds messages out of a cursor. Every consumer then treats it as the message's key. The list screens and notifications put it into the "key_msg_id" extra. AlarmMsgAdapter passes it to deleteMessage. The test helper passes it to getMessage.

In the alarm detail activity, the download-completion handling has ten near-identical branches: video paths and paths ending in ".jpg", each split by tag prefix "B", "I", "L", "R" and one more case. Each branch rewrites alarmMessage.content with the local file path and then calls cloudDb.updateMessageContent(alarmMessage.extraLong1, newContent) whenever CloudConfig.getCloud() is non-null. Nothing is broken, but a reader of any of these calls has to know that "extra long one" means the row id.

I'm renaming extraLong1 to id and extraLong2 to cookie. I chose not to add an accessor or a comment on the old name, because a comment doesn't travel to the call sites, and those are where the confusion lives. A straight field rename lets the compiler find every use. I could also fold the ten duplicated update branches in the detail activity into one helper. That is a separate refactor with its own risk, though. This change should only touch the identifier, so the branch structure, the null check on cloudDb and the content assignment stay exactly as they are.

The value itself doesn't change. The same long flows from the same insert and cursor paths into the same intent extra, under the unchanged key "key_msg_id". Any pending notification intent built before an upgrade still resolves, because only the Java field name differs and neither the extra key nor the stored column changes. I still need to look at how extraLong2 is used across the project. The name cookie is my reading of its role, and every reader and writer of it has to move along with it. That includes any place that serialises CloudMessage, such as a Parcelable or JSON mapping, which I should also check so no string key tied to the old name is left behind.

Beyond the detail activity, the rename reaches CloudMessage itself and the insert and cursor-reading code in CloudStorage. It also covers the intent extras in SystemMessageActivity, AlarmRecordFragment, MonitorView (both the list click and the notification tap) and CarCloudService (both notification builders), the deleteMessage call in AlarmMsgAdapter, and the MonitorTest helper. Other files probably use the field too, such as the detail activities that might read back from a message, and the compiler will list them once the old name is gone.

For testing, the existing MonitorTest path is the right anchor. It reads the stored message back by msg.id and checks that "imgurl" has become an absolute local ".jpg" path. That proves the detail activity's updateMessageContent call still targets the correct row. A small storage test should also insert a message, assert that the returned id equals msg.id, and confirm that getMessage(id) and deleteMessage(id) act on that same row.